On the crowdfunding "more" list, a pull to refresh made before the filter types (E49) have come back can leave the list empty. The list should end up loaded anyway: an early pull sends nothing, and the cards load once the filter types have answered.

The activity gets its filter spinner types from E49 and builds the list request from the selected filters. If the user pulls to refresh before E49 answers, the refresh probably fires a list request with no filter values, or the pull gets lost. Either way the list can stay empty or show the wrong page. What I want is that a pull made before the filters are ready sends nothing, and the first list load comes after E49 answers. I don't want the refresh to make up default filter values. I'm not yet sure the production fix belongs in the refresh listener or in the E49 callback; that still needs a look.

The test has to pin down the ordering. It holds the test server's monitor while it builds the activity, lays out the SmartRefreshLayout with CrowdSeeds.layout, drags it 600 and idles the main looper. Holding the server stops E49 from answering during the pull. After the server is released, the test awaits a non-empty RecyclerView adapter, which proves the list still loads once the filter types arrive.